The new-task tests in the CRM follow-up form have two weak spots. After tapping the use-car-location button, the test waits on a condition that is always false. The time dialog is then confirmed without any proof that the app's request was answered. The test also checks only that one task was saved under the given name. Nobody confirms that the saved plan start and end times match what the form showed the user. The test should wait on a real signal and should pin those two times down.

The shared helper in NewTaskTest starts a task form and clicks R.id.use_car_location. It then calls LeadSupport.await with a lambda that always returns false. Such a wait can never succeed because of anything the app does. It either runs until some limit or relies on behaviour in await that I would have to check. Then it takes the latest ShadowDialog and clicks tv_select_time_ok. I want the wait tied to something real. StartHomeSupport.answered() probably reports that outstanding stub requests have been answered. Waiting on it lets the dialog appear before I click, and it removes a step that depends on timing. I still need to confirm that answered() means what I expect in this flow.

After saving, the test finds the crm.task entry whose crmCardInfoVO has the chosen cardName, and it only asserts that there is exactly one. That does not show the picked start and end dates reach the server. So I read planBegin and planEnd from that same card map and compare them to what the form displays. The two picker fields are newtitleview_genjintask_starttime and newtitleview_genjintask_endtime. Each has an inner TextView with id discrption that shows the chosen value, so I add a small helper that reads that text. Comparing against the displayed text, not a date I compute, keeps the test independent of format and time zone. Any mismatch between the display and the payload fails the test.

One edge case: the form has finished by the time I read it. findViewById should still work on a finishing activity under Robolectric, but I need to check that. The card map also has to hold planBegin and planEnd under exactly those keys, and I should confirm that in the stub store.